The meeting-room action that drops a room's cached chat is named `cacheRoom`. The name suggests it stores something, so the `hideKeyboard` and `refreshCoworkers` call sites read backwards and invite misuse. The method should have a name that says it clears the cached chat.

`MeetingRoomChatPresenter` calls `cacheRoom(roomId)` through the `MeetingRoomRemoteActions` interface in two places. One is `hideKeyboard`, guarded by `meetingRoom.getJoinData()` being empty. The other is `refreshCoworkers`, just before the view closes. The implementation in `MeetingRoomPresenter` builds a room-then-user key with `DiagnosticMessages.formatRoomUserKey` from `roomId` and the session id, only when `getUserData()` is non-null. As I read it, the method then clears that cached chat entry rather than storing one, which is why the name is misleading. The `hideKeyboard` javadoc ("the room is cached") repeats the wrong idea.

I am renaming the method rather than adding a wrapper, so the misleading name does not survive. No behaviour changes. Three places have to move together: the interface declaration, the override in `MeetingRoomPresenter`, and both calls here. Two comments need matching edits: the javadoc on `hideKeyboard` and the key-order comment in `MeetingRoomPresenter` that names this method next to `loadChatMessages`. Other callers or mocks of `cacheRoom` still need a search. Compilation is the main check. A test could pin down that `hideKeyboard` clears only when the join data is empty, and that `refreshCoworkers` clears and then closes the view.